When the home screen's avatar photo fails to download, or is cleared because there is no network, the loading image and spinner stay up indefinitely. The screen should drop that loading state once the photo can't arrive, so users aren't left watching a spinner that never resolves.

Today both onPhotoCleared and onPhotoFailed in HomeActivity are empty. downloadPhoto, once data is loaded, puts up the loading image and spinner first so they stay until the photo result arrives. When that result is a failure, nothing ever takes them down. The existing comment also notes that with no active network onPhotoCleared fires and does nothing, so the avatar keeps whatever it shows.

I'll have onPhotoFailed hide the avatar via updateAvatar(HIDE_AVATAR, null). The guard is that loadingBar is visible, so a failure that arrives when no loading state is up leaves the current avatar alone. onPhotoCleared then simply delegates to onPhotoFailed. The no-network path called early in downloadPhoto, before the spinner is up, stays a no-op because of that guard, and I'll reword the comment to say so. Still no retry. A test should pin that a failed download after the spinner appears hides the spinner and the avatar.